The disk-format test in DailyGainJobsTest waits for the format status row to be visible before it checks the result. That is not a dependable signal that formatting has finished and the disk has been read again, so the assertions on the used-space text can run too early. The test should wait for the actual outcome.

Right now, after confirming the format dialog, the test waits until DailyGainDiskFragment is on top and rl_format_status is shown. It then asserts that the old file is gone, that FORMATTING was hit once, that tv_disk_size reads "已使用 0.00GB/100.00GB", and that SWITCH was hit once. Whether the status row is visible says little about whether the disk has been re-read after formatting. The condition can probably become true, or stay false, at a different moment than the size text gets filled, so the test may read tv_disk_size before it is populated.

I'll keep the top-fragment check and replace the visibility check with a wait for tv_disk_size to hold non-empty text. That is the same text the test asserts on, and it only fills in once the disk has been read again. I still assert the exact string afterwards, so if the text shows up but is wrong, the test fails on the assertion, not by timing out. Since TextView now appears twice, I'll import it and drop the fully qualified cast.